The 支付领取 (pay draw) service is incomplete. Looking up a person by name and identity number from the pay-draw screen throws UnsupportedOperationException. Import interface 26 (支付领取) is not supported; checkImport treats every import as the payment-back import 27. Users need to bulk-import pay draws, with the column layout described in the class comment, and to look up persons within their group. Rows should be validated with errors and warnings. A death draw should be paid to the person's first-order beneficiaries instead of to its own bank account.

Right now PayImpl extends InfoBusinessImpl and only handles backing draws. BACK_DRAW_SQL finds the draws of the login org and its sub-orgs that can be backed. The back flag moves from 正常 to 已回退, 已修改 and 已提交, and the summary Excel is written with SUM_TITLES. getPersonByNameId throws. checkImport always calls backDraws, whatever the id is, so an import with id "26" would be read as a list of persons to back. That is the gap.

The other draw services (death draw, the change to one-off draws, retirement by instalments) now share DrawBusinessImpl. That class already owns the bank block BANK / BANK_COLS, the instalment block TERMS, the enum mapping for import cells, the normal back flag on save, and the person's state after approval. So I move PayImpl onto DrawBusinessImpl rather than copying that parsing again. PayImpl then declares PayVO as its billClass. readImport hands the rows to the shared readDraws. It passes PayVO, the "dead_date" / "死亡日期" column, and the allowed draw type codes "1" to "4". checkImport sends id "26" to super.checkImport and keeps id "27" on the existing backDraws path.

One point is the task's figures. PayImpl also updates draws during maintenance after a task is finished, and those should not count toward the task. I override record so it only passes PayVO bills to super. I still need to check which other bill types can reach record through this service, probably the back and maintenance VOs.

getPersonByNameId has to scope to the login org's group. I take getGroup_org of ClientENV's pk_org. I query PersonVO by name and identity_no, limited to orgs whose OrgSub root_org is that group. I return a LinkedHashMap keyed by pk_person so the order is stable for the UI.

The death-draw case is the subtle one. The dead hook checks the death date with checkDeadDate. It clears every BANK property, because a death draw has no account of its own. It then rebuilds beneficiary_infoset from the person's BeneficiaryVO rows with sequence 1, ordered by pk_beneficiary. Name, gender, identity number, birthday, relation, order and percent are copied across. An identity type named "无证件" is stored as null. Resetting the set first means a row that is re-read does not pile up beneficiaries. If the person has no first-order beneficiaries, the row gets the error "死亡领取时受益人信息不能为空！". A death draw with no payee should not pass.

Tests should cover these points:
- getPersonByNameId no longer throws and returns only persons inside the group.
- Import 27 behaves exactly as before.
- Import 26 rows parse through the shared reader.
- For a death draw, the bank fields end up null, the beneficiaries match the sequence-1 rows in pk order, and the "无证件" type is mapped to null.
- A person without beneficiaries produces the error above.
- Only PayVO bills change the task figures.